The fragment selectors in the search display activity use case labels whose names say nothing true about the branch they guard. The label meaning "value 0" is named for partners but shared by the project and roadshow selectors. The partner selector's personal and company branches are labelled with the project and roadshow values. Anyone reading or extending these switches is misled about which fragment each case stands for. The labels should read for what they mean, and each search still has to open the same result fragment as now.

Each of the three getters switches on a fixed constant. getProjectFragment switches on SHOW_PROJECT, getRoadshowFragment on SHOW_REVIEW_ROADSHOW, and getPartnerFragment on SHOW_PERSONAL_EXPERT. So each one always takes a single branch. The trouble is the labels. SHOW_PARTNER is 0 and acts as a generic first case in all three, and the roadshow Javadoc even has to explain that it "serves here as the value 0". In getPartnerFragment, SHOW_PROJECT (1) guards the unsupported personal-partner branch and SHOW_ROADSHOW (2) guards CompanyPartnerResultFragment. Those are project and roadshow names sitting on partner search types.

I rename the 0 constant to something neutral that fits every selector and drop the Javadoc note that apologises for it. For the partner switch, I would rather point the personal and company cases at the existing Constants.PARTNER_SEARCH_PERSONAL and Constants.PARTNER_SEARCH_COMPANY values than invent more local constants. They probably already encode exactly those search types. Once nothing uses SHOW_ROADSHOW, it can go. I still need to search the rest of the class for any other use of SHOW_PARTNER or SHOW_ROADSHOW before removing them.

The comment on these constants warns that labels within one switch must stay distinct. So I need to confirm that both Constants values are compile-time constants and differ from 0 and from 3 (SHOW_PERSONAL_EXPERT), or the partner switch won't compile. If they are 1 and 2, every branch maps as before. If not, behaviour is still unchanged, because the switch value is SHOW_PERSONAL_EXPERT. A test should pin down that each getter returns the same fragment class as before, including the partner getter for SHOW_PERSONAL_EXPERT.